This decoding and streaming code has accumulated small readability problems. There are redundant casts in the descriptor-reading ternaries, and the RTSP client keeps its tracks in a field with the vague name `list`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `Block`, the descriptor reader picks a constructor by tag: 1 means `Command`, 3 means `Attribute`, and anything else means `IpmpDescriptor`. It adds the new object to `items`, and later copies into an array chosen the same way. The middle branch of each nested conditional carries a cast to `Object` or `Object[]`. That cast is only there so the three branch types unify. With today's typing of conditionals, the result type is a common supertype, which still fits `addElement(Object)` and an `Object[]` variable. So I can drop both casts and keep the same constructors, the same `min`/`max` check and the same `copyInto`. I still need to confirm the build's source level accepts this, because older rules required one branch type to be assignable to the other.

In `RtspClient`, the field `list` holds the SDP tracks. Entries whose descriptor type is 0 get pruned, and the rest feed `setup`, `stop`, `getSource` and the interleaved packet dispatch. I'll rename it to `rtpTracks` at every use so it can't be confused with `tracks`. Existing tests should pass unchanged. A decode of each tag still has to yield the right array element type.